The new-replies screen for a store display has no test for a display whose new replies carry more than one photo. Tapping the second photo should open the large photo viewer on that photo, showing "2/2", not on the first. Without a test, a regression that always opens the viewer at the first photo, or opens the wrong screen, would go unnoticed.

The existing fixtures probably give a display only one photo in its new replies, through reply RP3, so the viewer's position counter is only ever checked for a single image. I need a second photo without building a reply by hand. I can deep-copy RP3 from the fake server's vmReplies table and change its ReplyId to RP9, its MediaId to M6, its ReplyString to "Entrance table looks good" and its ReplyDate. Then I add it back to the table. Copying keeps the display and store links, so the reply lands on the same Harbour Street display. I still need to check that the date I pick, 2026-12-13 18:00:00, places it where the test expects in the ordering.

The flow follows the nearby tests. I open the store displays, wait for the vm_list_txt_newmessage banner and tap it. Then I wait until the message list shows the new reply text, so I know the data has loaded. I call start.write on the messages activity as the neighbouring tests do. Next I scroll to the row holding the text "Retake it with the window lights on", which by the row layout should be the display's second photo under its first. I tap that row's visual_project_message_content_image. The test pins two things: the next activity is LookMediaActivity, and its visual_priject_detial_pic_count eventually reads "2/2". That checks both the index passed to the viewer and the total number of photos. I wait for the counter text instead of reading it once, because the viewer probably fills it in after it loads.